The pager auto-scroll effect is declared in terms of types the rest of the code doesn't use: `ScrollPosition`, `q48` and `bu`. Its page is read through an awkward `scrollPosition.currentPage.getIntValue()` chain. Callers can't pass the `PagerState` and Compose `State` values they already hold. The signature should speak standard Compose types so the effect can be wired up and read plainly.

Right now `autoScrollEffect` takes the pager as a `ScrollPosition`. It takes the drag flag and the animation spec as `q48<...>`, with the spec wrapped in an unclear `bu<Float>`. To reset a settled offset, and to advance one page, it reaches through `pagerState.scrollPosition.currentPage.getIntValue()`. The body already calls `currentPageOffsetFraction`, `scrollToPage` and `animateScrollToPage` with an `animationSpec`, which is the `PagerState` API. So I'm typing the parameter as `PagerState` and reading `currentPage` directly, rather than keeping a wrapper. `isDragged` becomes `State<Boolean>` and `currentAnimationSpec` becomes `State<AnimationSpec<Float>>`. Only `.value` is read on both, so read-only `State` is enough and `MutableState` isn't needed. The same cleanup is happening in sibling effects, where holders move to `MutableState` because those effects write to them.

The behaviour must stay identical. The lifecycle gating with `repeatOnLifecycle(STARTED)` stays, as do the snap back to `currentPage` when the offset is non-zero, the wait until dragging stops, and the `currentPage + 1` animation joined before the next delay. Call sites probably still pass the old holder types, and I need to check and update each one. A test should pin a few things: with `enabled` true and no drag, the page advances by one after `interval`. A non-zero offset snaps back to `currentPage` first. Nothing advances while `isDragged` is true.